The dock blur effect can only blur the dock region, so home and video screens that want the whole screen blurred cannot use it. Its boolean constructor flag only decides whether the effect starts enabled. It should instead choose between blurring just the dock (slot 0) and blurring the whole screen, and the effect should always start enabled at full blur.

Today the `DockBlurEffect` constructors pass their boolean on to `start(width, height, enable)`, then always call `updateLayoutForDock(DockPosBean.get(0))`. Every instance is therefore clipped to the dock bar, and the flag only affects how it starts. That leaves no way to get a full-screen blur from this class. I want the flag to mean "limit to a region", so I am renaming it to `region` on both constructors. I will always call `start(..., true)` and apply the dock layout only when `region` is set. The two-argument constructor still passes `true`, so the dock blur stays the default.

This relies on `LevelBlurEffect` giving full blur right after `start`. Its `progress` now defaults to 0, and the offset is now strength * (1 - progress), so an enabled effect begins fully blurred. The lock effects fade the blur by driving `onProgress`, and the home and video effects keep it at full strength.

Any existing caller that passes `false` expecting a disabled dock blur would now get a whole-screen blur, so every call site needs a look. The class comment needs updating as well.

A test should pin down three things:
- With `region` false, no dock layout is applied.
- With `region` true, the layout matches dock 0.
- Right after construction, the pass offset equals `strength`.